Coroutine-facing code across the project types its continuation parameters with an unclear local type, xd1, instead of Kotlin's standard Continuation. StateSyncCoroutine's constructor, invoke and r do this too. That hides what these values are and makes the signatures hard to match against the coroutine library. We want every such parameter and return typed as kotlin.coroutines.Continuation.

Today StateSyncCoroutine takes an xd1 continuation in its constructor and passes it to super(2, continuation). Its invoke casts the second argument to xd1, and r both accepts and returns xd1. The class itself only stores the variant and owner and forwards the continuation, so it probably never needs anything xd1-specific. The odd type is the only obstacle to readability. I'll import kotlin.coroutines.Continuation and use it in all three places. invoke's cast of o2 becomes a cast to Continuation, and r's signature changes to match.

This can't be done file by file in isolation. Since r is an @Override, the declaration in cx6 or its supertypes has to change too, and so does the constructor that super(2, continuation) calls. The same replacement is going through interfaces like ValueProvider and FlowControlCredits and through pointer handlers, and those have to move together so every override still compiles. Behaviour should not change: variant 0 still emits and remembers the interaction event, and other variants emit its removal. A test should check that a copy made by r keeps the variant and that both branches still emit as before.